Deep-link handling in FeatureFlags.openAppLink and parent lookup in AndromoActivity each decide separately whether a class name refers to a screen of this app. They differ in small ways. Both should use one shared check, so a link and a parent are accepted or rejected by the same rule.

Right now openAppLink resolves the class from the package name plus uri.getHost() using Class.forName. It returns false on ClassNotFoundException and again when the class is not an Activity. It then builds the Intent and rejects the link if queryIntentActivities comes back empty. AndromoActivity.getReachableParentClass repeats the same steps but tests with resolveActivity instead. Two copies like this can drift apart. I want a single helper on Navigator, findScreen(Context, String). It returns a Class<? extends Activity> when the class loads, is an Activity, and queryIntentActivities for it is not empty. Otherwise it returns null. Navigator already owns navigation, so the helper fits there better than on FeatureFlags.

After that, openAppLink only checks for null before building the Intent, and the page extra handling stays the same. getReachableParentClass loops over findScreen and returns the first hit. The unchecked cast and its @SuppressWarnings move into the helper, and the parent lookup now uses the queryIntentActivities check. Tests should cover a missing class, a non-Activity class, and a class that is not registered as an activity. All three must give false from openAppLink and be skipped by the parent lookup.